The lookup of the NrtsAgent from the platform's agent registry goes through a chain of redundant casts (to Agent?, then NrtsAgent, then NrtsAgentImpl), and an import exists only to support that chain. The lookup should be one clear cast with unchanged behaviour, and it should read the same way everywhere it appears.

Today SubscribeTopicsAction gets the agent by calling agents.get("NrtsAgent") on the registry reached through NetflixPlatformProvider.netflixPlatform. It casts the result to Agent?, then to NrtsAgent, then to NrtsAgentImpl. Only the last cast matters. The middle casts add nothing, because NrtsAgentImpl is probably a subtype of both. The Agent import is only there for the first cast. A single non-null cast to NrtsAgentImpl behaves the same way. A null from the registry, or an agent of another type, still throws at the cast, just as the old non-null casts to NrtsAgent did. After the cast, nrtsAgent keeps the type NrtsAgentImpl, so the code that uses it needs no change.

The same chain appears twice in SocialNrtsSubscriptionHandler: in sendEchoAndReschedule and in the BYPASS_ECHO_CHECK path. I want all three sites simplified together and the Agent import dropped from both files. The NrtsAgent import stays in this file because other code may still use it; I still need to check that. Since this is a behaviour-preserving cleanup, any test only needs to show two things. The subscription still resolves the registered NrtsAgentImpl. A missing agent still fails with a cast exception.